The value tooltip's mouse handler no longer fits the rest of the plotting code. The scale it reads from now converts pixels to values under different method names, and the tooltip's visibility flag, labels, popup and scale owner are no longer reachable as plain fields. As a result, pressing, dragging and releasing on a plot can no longer show the X and Y readout. The readout should work again with the same behaviour as before. The handler should also start cleanly when it has no label prefix data, leaving the prefixes empty instead of throwing.

Today the handler reaches straight into its `ValueTooltip`. It sets `owner.visible` and reads `owner.titleLabel`, `owner.valueLabel` and `owner.popup`. It converts the mouse position through `owner.owner.valueAtX` and `valueAtY`. On press it marks the tooltip visible, puts the X value after `labelTexts[1]` in the title label and the Y value after `labelTexts[0]` in the value label, then shows the popup 20 pixels right of the cursor. Drag moves the popup to the screen-converted point plus 20 on X and refreshes both readings. Release hides it. The sibling handlers (zoom rectangle, linear and log zoom, cursor drag) are being moved to `toValueX`/`toValueY`, and all but the log zoom to static accessors on their owner classes. This handler still uses the old names, so it is probably out of step with the field visibility and the scale API.

I'll keep the behaviour exactly as it is and only change how the handler gets at things. That means `ValueTooltip.setVisible`, `getOwner`, `getTitleLabel`, `getValueLabel` and `getPopup`, with `toValueX`/`toValueY` on the scale owner. Static accessors that take the instance match what most of the other handlers now do, so I follow that pattern rather than adding instance getters. I still need to confirm that `ValueTooltip` exposes those accessors and that the type `getOwner` returns really has `toValueX`/`toValueY`.

The other concern is the static setup of `labelTexts`. Each pass of the loop takes `packed.substring(pos, pos + partLength)`. If the packed data has zero length, that slice runs past the end and class initialization fails. That would break every tooltip. Inside the loop, right after `pos` advances, I'll check `packedLength == 0`, fill `texts` with empty strings and break. `OffsetRangePanel` gets the same guard. The labels then show just the number, which is better than an initializer error. I won't touch the rest of that routine.

A test should press on a panel with a known scale. It should check that the title label holds the X prefix plus the value, that the value label holds the Y prefix plus the value, and that the popup sits 20 pixels right of the cursor. Drag should refresh both, and release should hide the popup and clear visibility. It should also confirm that empty packed data leaves the prefixes as empty strings.